The dialog helpers in com.adcolony.sdk are hard to work with because of one class, i1_2. Its methods are named b and g. Every adapter that opens the mini play sheet, and the seasons screen when it sets up episode webview dialogs and cast tracks, calls these letters with nothing to say what they do. Readers have to open the helper to learn what a call returns and why windowAnimations is set on that result. I want the class and its methods to have descriptive names that every caller uses. Behaviour has to stay exactly the same.

Right now each dialog method in MediaAdapter4 (showMovieDialog, showSerieDialog, showAnimeDialog) opens the same way. It builds a Dialog, passes it through DialogRatingHelpers.setUpDialog with the miniplay layout, and hands the result to i1_2.b along with a leading 0 and the dialog. It then assigns R.style.AlertDialogStyle to windowAnimations on whatever that call returns. So b returns the window's live layout params, and judging by the first argument it probably sets a background on the window as well. After that the method builds a fresh WindowManager.LayoutParams, copies into it through d_2.f, and sets gravity to bottom. None of this is clear from the name b.

The need is readability only. Sibling classes already have descriptive names, like WindowLabelHelpers in the same package and DialogRatingHelpers. i1_2 stands out among them. I'll rename the class to WindowCastHelpers. It holds both window setup and a cast helper. Its g builds the MediaTrack list for cast metadata and an image, which SeasonsAdapter uses. So b becomes liveParamsWithBackground and g becomes addImageNoTracks. I'm renaming rather than adding wrapper methods next to the old ones. With wrappers, two names would mean the same thing and the cryptic one would keep turning up in new code.

Behaviour must not change. The argument order stays as it is: the integer, then the result of setUpDialog, then the dialog. The return type stays the layout params object, so the chained windowAnimations assignment still compiles. The rename has to reach every caller at once or the build breaks. That means MediaAdapter4's import and its three call sites, and the matching imports and calls in MediaListAdapter, MediaCardAdapter and MediaAdapter2. SeasonsAdapter uses fully qualified names for both methods, so those need updating too. I'll search the whole project for any other reference to i1_2, including reflection or keep rules, before deleting the old name. Other files that still need a look probably reference it too.

There's no logic to test here. The compiler is the main check. Beyond that, a quick instrumented check should confirm that a miniplay dialog opened from MediaAdapter4 still sits at the bottom, fills the window, and uses AlertDialogStyle animations. It should also confirm that the cast track list built in SeasonsAdapter is the same as before.